Every Compose call site passes its changed flags through a runtime helper named g3_2.a. The name tells readers nothing about what the value means. Call sites should use a name that clearly says it updates the changed flags. This makes the many composable lambdas easier to read and maintain, and nothing should behave differently.

In SwitchedLambda2.invoke there are two paths. When switch_field is nonzero, the code casts switch_target to PictureSceneState and calls PictureSceneKt.PictureScene. Otherwise it calls drawContent on PictureToolVideo. Both paths pass g3_2.a(1) as the changed flags. The same helper shows up in many other lambdas, sometimes as a(1) and sometimes as a(this.$changed | 1). A reader has to already know that it handles the changed bits. The problem is the name, not the behavior.

I plan to rename the helper in the runtime to ChangedFlags.update and change every call site and import to match, including the comment in ThresholdContentFunction that names the old call. Wrapping the old name in a local alias would leave the unclear name in place, so I won't do that. Argument order and values stay the same, and so do the casts and the note about switch_target. What needs checking is that the project still compiles everywhere and that update(1) returns exactly what a(1) returned.